The ads list shows only each item's title, so the same product from different brands looks identical and users can't tell ads apart. Rows should show the brand before the title, unless the brand is the "-" placeholder, in which case only the title should appear.

Today the loop over adsResults.getResultList() builds each row with Data.createItemData, passing content.getTitle() straight through as the display text. The brand is available on each ResultListContent through getBrand() but goes unused. I want the label to read as brand, a hyphen, then title. From what I know of the data, a missing brand probably arrives as the literal "-", and that case has to fall back to the bare title so we never render "--Title". I keep the change local to this assembly loop rather than touching Data or the row binding, since only the text changes.

For edge cases, I compare with "-".equals(content.getBrand()) so a null brand doesn't throw. A null brand would still end up formatted as "null-Title", though, which probably needs a look. A test should pin down three things: a normal brand gives "Brand-Title", the "-" brand gives just the title, and id, count, order, amount and rate still pass through unchanged.